The AlignTextView component does not build because the justification setup for Android O and later refers to the inter-word justification constant in a way the compiler cannot resolve. The text view should compile again and keep justifying its HTML text on supported devices.

In the constructor, AlignTextView sets line spacing and then, only when Build.VERSION.SDK_INT is at least O, calls setJustificationMode with a bare JUSTIFICATION_MODE_INTER_WORD. That constant is probably not inherited from TextView. It belongs to android.text.Layout, so the unqualified name does not resolve inside this subclass and the build breaks.

The fix is to import android.text.Layout and use Layout.JUSTIFICATION_MODE_INTER_WORD. I prefer that over a static import because the qualified name makes it clear where the value comes from. Passing a raw integer would hide what the value means. The version check stays as it is, so older devices still skip the call, and the HTML parsing and URLSpan handling that follow are untouched. This looks like part of a wider build cleanup. HtmlFullScreenDialog now takes AbsDialog.Options instead of AbsDialog.DialogBuilder, and its other callers may still need a look. A check should confirm that the module compiles and that text is justified on Android O and later.